The settings screen has two dead spots. The auto-update row does nothing when tapped, and its switch never reflects whether automatic updates are actually on. The user ID card at the top shows no ID, and tapping it copies nothing. Users should be able to tap the auto-update row to turn the setting on or off, see the switch match the saved state when the screen is opened again, and see their installation ID on the card and copy it to the clipboard with a tap. Support needs that ID when users report problems.

Right now SettingsActivity sets up settingsItem3's message but leaves settingsItem4 untouched. The click dispatcher handles settingsItem2 (the clear-cache dialog) and settingsItem3 (the close-account tip), but it has no branch for settingsItem4, so tapping the auto-update row does nothing. The switch is never given the stored value either. The user ID card's titleText is never filled in. The copy handling behind cardFirst still needs a look to confirm it copies from titleText. If it does, it is copying an empty string today.

The fix happens in onCreate and the click handler. In onCreate I set settingsItem4's checked state from getPresenter().isAutoUpdate() and attach a switch listener that forwards to onAutoUpdateToggled, which persists the value. In the click dispatcher, tapping the row toggles switchView and records the "auto_update" setting name, the same way the other rows record theirs. Toggling the switch rather than writing the preference directly means there is one path: the listener always does the saving, whether the user taps the row or the switch itself. That avoids writing the value twice. I have to set the initial checked state before attaching the listener, or restoring the saved value would fire a spurious save. The card's titleText gets ParseInstallation.getCurrentInstallation().getInstallationId().

Parse has to be initialised before the activity calls ParseInstallation, so the test class now calls AppInitializer.init on the Robolectric application in a @Before method. I need to confirm that calling init before every test is safe to repeat. The about-us test already calls it inside its test body.

The tests should pin down the following. The switch is visible and starts off. One tap on the row turns it on. A freshly built activity still shows it on, which proves the value was persisted and not just held in the view. Another tap turns it off, and a third fresh activity reads off. For the card, a click must put exactly the current installation ID on the clipboard, and it must not be empty. The emptiness check guards against both sides being blank and still matching.